On a handheld with a built-in MBA5 UHF reader but no Bluetooth adapter, the multi-read scanning screen can be opened and used, but leaving it crashes. When the screen stops, it tries to disconnect a Bluetooth commander that was never created on such a device. Users of these devices must be able to back out of the scanning screen cleanly, and its resources should be released when it closes. We also want an automated test that opens this screen on a device without Bluetooth and takes it through to destruction, so this does not come back.

In the base Bluetooth screen, `onStop` clears `uniqueItemsScanned` and then calls `getCommander().disconnect()` directly. A comment there admits the assumption: the commander is only created when a Bluetooth adapter is present. On an MBA5 device without Bluetooth, the application's commander is therefore null. The screen still works, because MBA5 reading goes through the built-in UART reader. But the moment the activity stops, `onStop` dereferences null. The fix in the activity is to disconnect only when a commander exists. While I am in the teardown path, I also want `onDestroy` to release the tone generator, so a closed screen does not hold on to it.

The harder part is testing it. Today `startInventory` in this test class signs in, turns on multi-read mode, downloads, and presses the start-inventory button. It then gets the scanning screen through `next(choose, ScanProductsMRActivity.class)` and returns the activity itself. That is fine for the existing tests, which only feed tags, press trigger keys and read the scans table. But a bare activity gives me no way to push it through pause, stop and destroy, and those callbacks are exactly where the bug is. So I want the helper to hand back an `ActivityController`. It can be built from the intent the choose screen just started, taken with `shadowOf(choose).getNextStartedActivity()`, and then `setup()` can be called on it. The rest of the helper stays the same: it takes `controller.get()` and waits for the connectivity indicator to turn green before returning.

I could keep the old helper and add a separate one for this single test. I would rather not, because the setup sequence is long and should exist once. The two existing tests, `tslReaderTagsPassTheFiltersAndAreRecordedOnce` and the MBA5 trigger-key test, only need `.get()` added after the call. Nothing else about them changes.

The new test calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` before starting inventory with `UHF_TAG_READER_MBA5`. It then asserts that the application's commander is null. That assertion matters: without it, the test could pass simply because some earlier step created a commander, and then it would never reach the null path at all. Finally it runs `pause().stop().destroy()` on the controller. The test pins down that stop and destroy complete without an exception on a device without Bluetooth. It also exercises the new tone-generator release in `onDestroy`. The wait for the green indicator still has to succeed in this setup, which probably holds because MBA5 connectivity does not depend on Bluetooth. If it does not hold, the test will show it.

One edge case is that the Bluetooth-supported flag is static shadow state. I expect Robolectric to reset shadows between tests, but that is worth a look, so the other MBA5 test does not quietly run without an adapter. Another is the delayed-finish executor in the base activity. Each one leaves a worker thread behind unless it is shut down. Calling `shutdown()` after scheduling lets the pending finish still run, and the thread then ends, which matters when many tests open and close these screens. Making `loopFlagMBA` volatile also fits this work, since the MBA read thread has to see it cleared when the screen tears down.

I need `assertNull`, static `shadowOf`, `Robolectric`, `ActivityController` and `ShadowBluetoothAdapter` imported into the test.